The event hub that wires the Talos listeners together, and the idss and map listeners it builds, are hard to read. Parameters and locals carry names like str, callback2 and onEventListener2, so in start() and stop() it is not obvious which entry of the listener map is being cast and driven. This slows anyone checking why start() pauses the map listener while startMap() starts it. The names should say what each value is, the interface name, the map key, the idss or map listener. Behaviour and null-check messages must not change.

TalosEventHub keeps a HashMap of OnEventListener entries filled by Builder.build(). start() looks up "idss" and casts it to IdssListener to call start(), then looks up "map" and casts it to MapNaviListener to call pause(). stop() stops both. startMap() starts the map entry on its own. In start() and stop() the locals are named onEventListener and onEventListener2, and the constructor, putListener and setInterfaceName take a parameter called str. Nothing about these names says which map key or role the value belongs to, and I can't tell why they were chosen.

The cost is real because the class has a deliberate asymmetry. start() pauses the map controller rather than starting it, and the doc comment on startMap() says it is kept apart for that reason. With onEventListener2 in hand a reader has to trace back to the get("map") call to see that pause() is aimed at the map listener. Calling the locals idssListener and mapListener puts the role in the name at the point of use. I leave the casts and call order exactly as they are: start() still pauses map, and startMap() still starts it.

I keep this to renames only. I could fold the repeated lookup-and-cast into a small typed getter, or change how the map is filled. Either would touch the ClassCastException contract that the comment in start() describes, and that is out of scope for a readability fix. Renaming parameters and locals changes no signature a caller depends on, since Java callers pass arguments by position. The strings passed to Intrinsics.checkParameterIsNotNull were already "name", "callback" and "context", so the messages stay the same. The parameter names now simply match them.

Shadowing needs care. In Builder.setCallback the parameter becomes callback, the same as the field, so the assignment must stay this.callback = callback. It already uses this., so it still writes the field. The same holds in the IdssListener and MapNaviListener constructors, which must rename in step. They assign this.callback = callback and then pass this.callback to the selector or the controller. Neither null-checks the callback, as their comments note, and that stays as is. In build() the local copy of this.interfaceName becomes interfaceName and shadows the field. The null check and the call to new TalosEventHub read the local, so the uninitialized-property path still fires when the field is null. putListener's str becomes key, which matches how it is used against "idss", "map" and "com". The TalosEventHub constructor checks name but does not store it, and that is unchanged.

Beyond this file, the two listener constructors are the only companions I'm changing. Anything else that uses these classes passes arguments by position and needs no edit. It is still worth a quick search for reflection or named-argument use from Kotlin callers. A Kotlin call cannot name the old parameter, such as callback2 =, since Kotlin does not allow named arguments for Java methods.

Since behaviour must not move, a test should pin down the current contract rather than anything new. After build(), start() should start the idss listener and pause the map listener. stop() should stop both. startMap() should start the map listener. Building without an interface name should still raise the uninitialized-property exception for "interfaceName". Passing null to setInterfaceName or setCallback should still fail with the messages "name" and "callback".